Lists, method parameters and method return types in a SensIDL description can name either a built-in data type or a user-defined data set. Today the grammar sends both choices into the same feature (dataType or returnType), even though one is an enum value and the other is a reference to a DataSet. A single feature cannot properly hold both kinds, so the data set reference is not cleanly available in the model. Each of these three places should keep the data set reference in its own feature, apart from the built-in type. The grammar access documentation should describe the rules that way.

The grammar access class documents each parser rule in comments above its accessors. Right now, for ListData, MethodParameter and Method, those comments show a rule where one feature is assigned on every branch of an alternative. The enum branch writes dataType=DataType, and the cross-reference branch writes dataType=[DataSet|ID]. Method works the same way with returnType. The Java accessors next to those comments already carry a DataSet suffix: getDataTypeDataSetAssignment_4_1, getReturnTypeDataSetAssignment_6_1_1, getDataTypeDataSetAssignment_0_1, and the matching cross-reference and terminal rule call fields. The code names and the rule text they describe disagree.

The root problem is in the grammar. An attribute typed as an enum and a reference to DataSet cannot be one structural feature, because the inferred metamodel has to settle on a single type for it. Splitting the reference into its own feature fixes this: dataTypeDataSet for ListData and MethodParameter, returnTypeDataSet for Method. The enum branches keep writing dataType or returnType, and the DataSet branch gets a proper EReference. In this class the change only touches the rule text in the comments, both in the per-rule element classes and in the top-level accessor methods. Since the accessor names already match the new feature names, I don't need to rename any accessor or change any indices.

I could have considered other shapes. One is a shared supertype, so one feature could hold either a built-in type or a data set. Another is to keep a single feature and decide the meaning during scoping. Both would bring in new model types or hide the distinction from code that reads the model. Two sibling features keep the rule structure and element indices as they are. Consumers then test which of the two features is set.

One edge case is Method. Its alternative has three branches: two enum branches, DataType and DataTypeNotAdjustable, which both assign returnType, and the DataSet branch. Only the DataSet branch moves to a new feature. The two enum branches, and the same pair in MethodParameter, still share a feature and need a separate look. I am leaving that part of the rules as it is. Also, Method's return clause is optional, so neither alternative may be taken. So code reading the model must handle both returnType and returnTypeDataSet being unset.

This file can't carry the change alone. The .xtext grammar must get the same assignments so the generated metamodel, parser and serializer agree with it. This class is probably regenerated from that grammar anyway. Anything that currently reads dataType or returnType expecting a DataSet will need to switch to the new features: code generators, validators, scope providers, formatters. I still need to go through those in the project.

A test should parse a ListData declared as a list of a named data set. It should check that dataTypeDataSet resolves to that DataSet and that dataType stays at its default. The same checks apply to a method parameter typed by a data set and a method whose return type is a data set. Complementary cases should confirm that built-in types still end up in dataType and returnType. A serialization round trip of each form would confirm the serializer picks the right feature when writing the model back out.